When inserting offline transaction history fails, the error-logging code in the catch block can itself throw, for example when the app context is missing. That crashes the task instead of just recording the failure. Logging problems should never take down this background task.

In InsertOfflineTransactionHistoryTask, the catch block prints the stack trace and then calls EETLog.error. That call uses SessionHelper.getAppContext()!! and LogTraceConstants.getUtilityData(...)!!. If the context is null, or getUtilityData returns null, the double-bang raises a NullPointerException inside the handler. That exception escapes the catch and undoes the point of catching the original error. EETLog.error or LogConstants.logDetails could probably fail in other ways too.

I'll wrap the whole logging call in runCatching, so any failure while logging is dropped and execution goes on to return null as it does now. I could replace each !! with a null check, but that only covers null cases and not other failures inside the logger. Guarding the full block is simpler and covers both. printStackTrace stays outside the guard, so the trace is still printed. A test should run the task with a null app context and a failing insert, and confirm it returns null without throwing.